The health and sleep marshallers still implement the project's own `Marshaller`/`FieldWriter` layer instead of Apollo's response API. They should be driven directly by Apollo's writer, so that the generated queries and their fragments serialise through one consistent Apollo-based path.

Today `UnAssignedThermometerDataMarshaller` implements `app.graphql.Marshaller` and takes a `FieldWriter` in `marshal`. It already uses Apollo's `ResponseField`, then writes `typename` and `epochValue` through the writer against `UnAssignedThermometerData.FIELDS`. The queries it belongs to are moving to Apollo types such as `Query`, `ResponseFieldMapper` and `ResponseFieldMarshaller`. A marshaller still tied to the in-house interface won't plug into them, so I'm switching it to implement `ResponseFieldMarshaller` and accept a `ResponseWriter`. The `writeString` and `writeInt` calls look the same on both writer types, so probably no body changes are needed here.

The sibling marshallers need the same treatment. That covers water, weight and the sleep item. In the sleep list marshaller, Apollo's `ListWriter` receives the whole list rather than one item, so it needs a loop over the items. `SleepDataMarshaller` also drops its cast and its manual custom-type encoding; `writeCustom` takes the raw value, which presumably leaves encoding to Apollo. I should check that no code still refers to the old `app.graphql` types. A test should marshal a sample through a recording `ResponseWriter` and assert that each field is written with the right value.